The chart header exchange no longer compiles against the header's state and its helpers. The state fields are now askValue, bidValue and chartState. The pip-text helper takes quote and priceType. The empty chart is marked by ChartTO.DEFAULT. The exchange should build the header state using these names so the details screen keeps working.

Right now DetailsChartHeaderExchangeImpl builds DetailsChartHeader.State with the fields askPrice, bidPrice and chartData. It calls pipTextFromQuoteTO with the named arguments quoteEvent and type. It picks NotAvailable when miniChart.chart equals ChartTO.EMPTY, and ChartData otherwise.

The header view is moving to a generated binding with views named askValue and bidValue, and it now imports ChartTO and QuoteTO directly. The state, the helper and the chart sentinel have probably been renamed alongside that. So this file only needs to follow those names, and I keep the logic exactly as it is. Ask and bid still come from miniChart.quoteTO with PriceType.ASK and PriceType.BID. The same equality check still decides between NotAvailable and ChartData.

One point needs a look: DEFAULT must mean the same "no chart" value that EMPTY meant. If it does not, the placeholder would show at the wrong times.

A test should pin two things down. A DEFAULT chart gives NotAvailable. Ask and bid text land in the right fields and are not swapped.